The rank list rows no longer fit the rest of the app. Other list screens, including the rank fragment, now use the shared multi-type adapter and its common base item. This ranking row still extends the older binder base and binds to view names in item_rank_list that no longer say what they hold: the rank number sits in "valueView", the name in "scoreView". The row should plug into the shared adapter and bind to views named for their content. Avatar, number, name, value and medal must show exactly as they do today for user, circle, energy and read-value rankings.

Today RankItemBinder extends ItemBinder. It overrides getLayoutId, bind and isSameAs, and casts the binding to ItemRankListBinding. Exactly one of its four optional payloads is expected to be set: a user rank, circleItem, energyItem or readValueItem. Each branch fills the same set of views, apart from avatarView. avatarLayout is shown or hidden, and in the user and circle branches avatarView gets an image through the loadImageUrl extension with ic_default_avatar as the placeholder. valueView gets the sort number or index, scoreView the name, and titleView the read value or energy figure. rankIconView gets a medal drawable for ranks 1 to 3 and is cleared otherwise. The view names are misleading, since "score" holds a name and "title" holds a number, and the base class belongs to the adapter stack being retired.

The sibling rank rows (NodeRankItemBinder, TeamRankItemBinder) and PointsRecordItem are moving to the shared BaseItem contract, with getLayoutRes, onBindViewHolder and isSameItem. RankFragment is switching to createMultiTypeAdapter. This row has to follow, or the fragment's adapter will not accept it. I want the same shape across all of them, so I will rename the three overrides one for one. I will not wrap the old binder in an adapter shim, because that would keep two list contracts alive.

The layout ids change in the same pass. For this row the mapping is avatarLayout and avatarView to userSmallAvatarView, valueView to numView, scoreView to nameView, titleView to energyView, and rankIconView to levelView. The avatar becomes a single widget that takes a url property, so loadImageUrl and its import are no longer needed. The placeholder argument goes away with it. Whether that widget falls back to a default avatar on a null or "null" string still needs a look, because imageUrl.toString() and circleImage.toString() can produce the literal text "null".

There are edge cases around recycling. The visibility toggle has to stay on every bind: VISIBLE for user and circle rows, GONE for energy and read-value rows. It now applies to userSmallAvatarView itself rather than a wrapping layout, so I should check that nothing else in that container needs hiding. The medal `when` keeps the explicit else that clears levelView, so a recycled row never shows a stale medal. The comparisons stay on sort for user and circle rows and on index for energy and read-value rows, each against 1L, 2L and 3L. isSameItem keeps type-only matching, so any two RankItemBinder instances compare as the same item.

Beyond this class, the layout XML has to carry the new ids, and the generated ItemRankListBinding must expose a userSmallAvatarView with a settable url. Other users of item_rank_list or the old ids need to be found and moved. NodeRankItemBinder's layout swaps some names in the other direction, for example the old energyView becoming numView while the old numView becomes energyView2. I will keep each layout's mapping separate and not assume the names mean the same thing across layouts.

A test should bind one row of each of the four kinds and check the results. numView should hold the sort or index, nameView the name (an empty string when the name is null), and energyView the value. The avatar should be visible only for user and circle rows. A row with rank 1, 2 or 3 should get the matching ic_icon_rank_14_level drawable, and rebinding that view holder with rank 4 should leave levelView empty. Another check should confirm that isSameItem returns true for two different RankItemBinder instances and false for a different BaseItem subclass.